Tidy up the start of getDataFromFile in MyImageView. The local variables are declared awkwardly: a File is set to null and then reassigned right away, it has an unhelpful name, and a null byte array is given a needless cast. The method should read more cleanly and behave exactly as before.

Right now getDataFromFile declares getFile as null and assigns a new File on the next line. It sets data to null through a redundant (byte[]) cast, then uses getFile both to open the FileInputStream and to read the length. None of this is wrong, just noisy. I'll fold the declaration and construction into one line, rename the variable to file, and drop the cast. A plain null literal already has the right type for a byte array.

This is purely cosmetic, so the method's behaviour must not move at all. The null return on a missing, empty or unreadable file stays, and so does the int cast of file.length() that the comment warns about. The later uses of the variable also need renaming, meaning the stream constructor and the length call. I should check the rest of the method for other references to getFile. Existing tests for the null-on-empty and read paths should pass unchanged.